Every toast call across the app is written as ToastUtil.show(80, 0, 300, message, 1), with bare numbers for the gravity and the duration. A reader has to know that 80 means bottom gravity and 1 means a long toast, and the call sites are easy to get wrong when copied. The calls should say what they mean with the standard Android names. Toast behaviour must stay exactly the same on every screen, including this feedback screen.

In the feedback activity, ToastUtil.show is called with 80 and 1 in several places: when fetching an image fails, when the user submits blank text with no images, on submit success, and on submit failure. In Android, 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. So I can swap in the named constants without changing any behaviour. The 0 and 300 offsets look like plain x and y offsets rather than coded values, so I leave them as numbers. I am not changing ToastUtil's signature or adding a wrapper such as showBottomLong. That would be a broader API change, and the literals are the only thing hurting readability.

This file needs imports for android.view.Gravity and android.widget.Toast. The same literal call appears in the login helpers, AboutActivity, SettingActivity, MenuClickListener, QuestionFragment, PersonalInfoActivity, LoginByPhoneActivity, and the image-upload failure callback. I change those together so no call site is left using bare numbers, and I add the same imports in each file. The control flow around each call stays untouched. That includes whether the toast comes before or after hideLoading, the whitespace-only check with text.trim(), and the early returns. Since the compiled constant values are identical, there is no runtime difference to test. At most, a check could confirm that the project builds and that toasts still appear at the bottom with long duration.